In the service options menu, the "configure service" item opens the configuration page through a hand-written click listener wrapped around a browser intent. This is more code than the job needs. The item should simply carry its target, keeping the same visible behaviour: tapping it opens the service's configuration URL in the in-app browser.

When the service has a configuration URL, the menu setup builds an Intent for ValtevoBrowser with the URL as the "url" extra. It then attaches an anonymous OnMenuItemClickListener that calls startActivity with that intent and returns true. The intent has to be final only so the inner class can capture it. MenuItem already supports this case: an item with an intent set and no other handler launches that intent itself. So I can hand the intent to setIntent and drop the anonymous class and the final modifier.

The route for starting the activity probably changes. The item is no longer handled by its own listener. If the activity's onOptionsItemSelected handles this item and returns true, the intent would never fire, so that method still needs checking. When there is no URL, the item stays hidden as before. A test should check that the item carries an intent targeting ValtevoBrowser with the right "url" extra, and that tapping it opens the browser.